The sight summary's hide switch and the fix list's newest-first order should each flip when pressed. Today the shared toggle callback can only flip the hemisphere fields of a coordinate input, so these two switches have nothing to flip. They need the same press-to-flip behaviour over their own Boolean state.

Right now ToggleAction holds a CoordinateInput and a mode byte. Its switch flips latNorthField for mode 0 and lonEastField for every other mode, and in both cases the held value has to be a Boolean. It cannot flip a standalone state. The sight summary's hide switch and the fix list's order each keep their Boolean in a MutableState, not in a CoordinateInput. So I'm giving ToggleAction a second constructor that takes a MutableState, stores it in a new final flag field, and leaves state null. The first constructor sets flag to null.

I'm keeping this inside the same class, dispatched on mode, rather than writing a separate class, because the call sites already pick behaviour by the mode byte. Modes 6 and 8 negate flag's value, and those case labels have to be in the switch. Otherwise 6 and 8 would fall through to lonEastField on a null state. The catch is that the mode must match the constructor: 6 or 8 with a CoordinateInput, or any other mode with a MutableState, will throw a null pointer exception. Tests should check that modes 6 and 8 invert the flag twice in a row, and that modes 0 and others still flip the coordinate fields. The call sites for the two switches still need wiring.